In the Dart class, the method that makes a dart shoot is called render(Gunner), which reads as if it draws something, while draw is the actual drawing call. Inside aimAtPlayer the working values are named ga, gb and gc, which tell a reader nothing about the slope maths. I want the names to say what the code does: the shooting method named for firing, and the aim values named as the player offsets and the slope. Behaviour must not change. The point is that the boss-gun code becomes easier to follow.

Dart.render(Gunner) does not draw anything. Only kind 1 fires randomly, on a coin flip from GameScreen.random. Other kinds fire on every call and also advance the gunner's shootTimer. Gunner calls it from think() every tenth shootTimer tick, while the draw() calls that really paint the sprite sit in its separate drawing code. Calling it fire fits what it does. It also matches the rename of AimIndicator.drawMarks(Tank) to fire. Gunner's fields are being renamed to mainGun and smallGuns, and those call sites have to switch to fire(this). Any other caller of Dart.render still needs a check. I won't keep an old alias, because a render method that fires is the confusion I'm trying to remove.

In aimAtPlayer, ga is the x offset to the player, gb is the y offset times 100, and gc is ga*1000/gb. They become dx, dy and slope, and the comment that mentions the sign of gc gets updated too. The logic stays the same. A dy of zero is still forced to 1 to avoid dividing by zero. An absolute slope below 3 still gives frame 2 with aim 0. A slope up to 10 in magnitude picks frame 1 or 3. Anything larger picks frame 0 or 4, with the sign deciding the side.

Because this is only a rename, a test should pin down behaviour. For fixed player and dart positions, it should check the frame and aim at the boundaries, with absolute slope at 2, 3, 10 and 11, in both signs and with zero dy. It should also check that a non-kind-1 dart fired via fire() still advances the gunner's shootTimer.